The job helpers in ComposeUiUtils work on RunnableJob, not on kotlinx's own Job. They cover reading the current job from a CoroutineContext, checking whether it is active, cancelling, joining, throwing when it is cancelled and registering completion handlers. The object stored under LocationCache.JOB_KEY is a real coroutine job, so these helpers, and the Session code that cancels per-item jobs, should accept and return kotlinx.coroutines.Job and cancel it through its normal cancel call. That way they work with the jobs that launch and the scopes actually produce, with no separate job type standing between them.

Right now getCurrentJob, isJobActive, cancelJob and throwIfCancelled all read LocationCache.JOB_KEY from a context and cast the result to RunnableJob, and joinJob takes a RunnableJob. Cancellation goes through cancelWith. invokeOnJobCompletion takes a RunnableJob and checks for InternalJob before falling back to a wrapped handler. Session keeps its per-item jobs in a LinkedHashMap and also casts them to RunnableJob before calling cancelWith(null).

The trouble is that the jobs coming out of the coroutine machinery are kotlinx Jobs. Launcher.launch returns kotlinx.coroutines.Job, and StateFlowFactory now exposes Job.Key as the context key. A cast to RunnableJob therefore either ties everything to a parallel type or fails for any job that is not one. Widening each cast and parameter to kotlinx.coroutines.Job, and calling cancel(cause) and cancel(null) in place of cancelWith, lines the helpers up with what is really in the context. isActive, getCancellationException and join(continuation) all exist on Job, so those call sites keep their current shape.

I could keep RunnableJob as an adapter that wraps a Job. That would mean wrapping at every map.put and every context read, for no gain. Retyping to the library interface is smaller and more honest. invokeOnJobCompletion keeps its InternalJob branch. I still need to check whether InternalJob is compatible with a Job-typed parameter, because otherwise that instanceof check can no longer match. The fallback path still wraps jobSupport as an invoke(Throwable) callback.

There are several edge cases to keep. A context with no job still counts as active in isJobActive. cancelJob and throwIfCancelled return quietly when no job is present. getCurrentJob still goes to Check.failWith when the job is missing. joinJob must still cancel with a null cause before join, and pass COROUTINE_SUSPENDED through untouched. The cancel(cause) overload takes a CancellationException, and cancelJob already receives one.

Other code has to move with this. Session.launchJob and removeItem need the same retyping. LocationCache.JOB_KEY probably needs to match Job.Key, or the lookups will find nothing; I need to check that. Any other callers of cancelWith or RunnableJob should be updated too, and I'll look at whether RunnableJob becomes unused. A test should store a real launched Job in a context and check four things: isJobActive follows it, cancelJob moves it to cancelled, throwIfCancelled then throws its cancellation exception, and joinJob returns once the job completes. It should also check that Session.launchJob cancels the previous job stored under the same key.